The settings refresh coroutine, which logs out, tracks the logout and emits the sign-in flag, no longer fits how the settings view model and its use cases are called. It needs to build again and behave as before: loading cleared on both paths, the logout tracked, and errors shown. It should also not be visible outside its module.

Right now `RefreshCoroutine` is a public class. It calls `viewModel.logoutUseCase(parameters = ForceRefreshParams(...))` through the invoke operator, takes the first result and unwraps it with a plain `getOrThrow()`. On failure it reports through `showError(error = it)`. The sibling settings coroutines are being moved to calling use cases through `flow(...)` and to `showError(e = it)`, so I am changing this one the same way rather than keeping the invoke operator. That keeps every settings coroutine on one calling style. The unwrapped value becomes `userId` for `analytics.track`, and nothing in this class pins its type, so I give `getOrThrow<Any?>()` an explicit type argument.

I am also marking the class `internal`, as the others get. `SettingsFragmentCallback` in `flow.collectors` constructs it from Java and launches it in the view model scope, so that caller probably still needs a check. Tests should pin three things. On success, `LogoutEvent` is tracked with the returned id and loading is reset. On failure, loading is reset and `showError` receives the throwable. The flag passed in reaches `ForceRefreshParams`.